The image download subscriber and the Fresco helper code call into the image library through one- and two-letter method names such as d, e, f, a, b and Z. These names don't match the library's public API, so the code is hard to read, review or keep in line with the library. The calls should use the library's real, documented method names. Behaviour must stay the same: progress reporting, failure handling, copying the result to the target file, and releasing the result reference.

The subscriber overrides three callbacks named d, e and f. Its own comments and the failure message "onFailureImpl" make clear what each one is: d reports progress by taking the data source's fraction (read with e()), multiplying by 100 and truncating. e marks the download finished and reports a RuntimeException. f checks that the source is finished (a()) and has a non-null result, then copies the pooled buffer (taken from the reference with Z()) to targetFile. In a finally block it closes the reference with CloseableReference.b and quietly closes both streams. With these names, nobody can tell which override is which without cross-referencing the library.

I'm renaming everything to the library's real API rather than adding comments or a wrapper layer. The names are onProgressUpdate, onFailureImpl, onNewResultImpl, getProgress, isFinished, get and closeSafely. Since these are @Override methods, a name that matches no superclass method should fail to compile, which helps catch errors. The control flow stays exactly as it is. There is still an early return when the source isn't finished or the result is null, and in that case neither onSuccess nor onFailure fires. The finally-block cleanup and the finished flag logic also stay.

The helper that builds ImageRequests and DraweeControllers and fetches encoded images uses the same short names. It needs the same treatment, and probably other callers do too; I'll search for them. A test should pin down three things. Progress of 0.456 must report 45. A failure must call onFailure. A finished, non-null result must write the bytes to targetFile and close the reference.